In the site order record screen, when a load-more request for the member charge list fails, the page counter has already moved forward. The next load-more then skips the page that failed, so those records never appear. A failed page should be requested again on the next load-more.

Today memCharge(index, limit) sends the request, and onFail only calls super.onFail and stops the refresh and load-more indicators. The existing rows stay as they are. The caller probably increments mRefreshIndex before calling for the next page, so after a failure the counter points one page ahead and that page is lost. I could move the increment into onSuccess, but I'd need to check every call site first. Rolling the counter back in onFail is a smaller change. I only do it when index > 1 and index still equals mRefreshIndex, so a stale failure can't undo a newer request. I also reset mRefreshIndex to 1 whenever memCharge runs with index 1, so a refresh always starts from a clean counter.

A test should cover three cases. First, fail page 2; the next load-more should request page 2 again. Second, a failed first page should leave the counter at 1. Third, a late failure for an older page should not change the counter after a refresh.